The share-image list adapter names its RecyclerView pieces with unclear short names: base class `a_2`, holder type `w`, and methods `a()`, `b()` and `e()`. These do not match the support-library RecyclerView API, so the class does not build or hook into RecyclerView correctly. The adapter should use the real API, so that the image list shows, binds each item and updates when an image is picked. Selecting an image must still mark only that bean as checked in the caller's own list.

Right now the adapter extends `RecyclerView.a_2`. It overrides `a()` for the count, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creation. The holder extends `RecyclerView.w`, reads its view through `holder.a` and gets its position from `e()`. The click handler clears every bean, sets the clicked one to checked and calls `ShareImageAdapter.this.e()` to refresh. None of these names match what the support `RecyclerView.Adapter` and `ViewHolder` declare. So I map each one by its role: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getAdapterPosition()` for the holder, and `notifyDataSetChanged()` for the adapter-level refresh.

There is one trap. The helper that inflates `item_share` is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a final method with that signature. Once the class extends the real `Adapter`, that helper would clash, so I rename it to `createImageViewHolder` and have `onCreateViewHolder` delegate to it. Folding the inflation straight into `onCreateViewHolder` would also work. Keeping the helper keeps this class in line with the sibling binders `CardAdapter`, `MenuAdapter` and `FooterAdapter`, which use the same delegate pattern.

The same renaming has to happen in the multitype binders at the same time: `CardAdapter`, `MenuAdapter`, `FooterAdapter` and `AddCreditCardAdapter`. Their `ContextCompat`, `AndPermission` and Glide transition calls need it too, or the project still will not build. The list field stays the caller's own list, and `bindImage` still sets the radio state from the bean. A test should check three things: the item count equals the list size, a bound holder shows its bean's checked flag, and clicking a radio leaves exactly that bean checked in the list the caller passed in. The click path reads `getAdapterPosition()` with no check for `NO_POSITION`, which is worth a look.